When the storage permission request at launch is interrupted, Android answers with empty permission and result arrays. The main screen should quietly ignore such an answer and start no other screen. A launch test should hold it to that so it cannot regress.

The launch test builds MainActivity and checks that the first permission requested is WRITE_EXTERNAL_STORAGE. It never checks what happens when that request comes back empty. Android delivers empty arrays when a request is cancelled or interrupted. A handler that reads element zero, or that treats "not granted" as a refusal and then opens something, probably misbehaves in that case. Whether onRequestPermissionsResult already guards against empty arrays still needs a look, and a guard belongs there if it is missing.

In the test I clear any activities started during setup with clearNextStartedActivities, then call onRequestPermissionsResult directly with request code 6, an empty string array and an empty IntArray. I assert that nextStartedActivity is null, which needs assertNull imported. This pins down two things: the empty answer does not crash, and it starts no activity. The request code is probably what MainActivity uses, and I should confirm it. The view and navigation checks that follow stay as they are.